The "all questions" list in the Sanka Samadhan screen fills its shared question list directly from the background download. The adapter backing the visible list can therefore see the data change off the main thread before it is told about it. The download also never releases its HTTP connection or closes its response reader. The list should change only on the UI thread, right before the adapter is refreshed, and each fetch should clean up its network resources whether it succeeds or fails. Otherwise the screen can become unstable and connections can leak.

Right now `doInBackground` parses the JSON array and calls `listQuestion.add(item)` for each row, on the worker thread. That is the same list `mAdapter` reads, and `notifyDataSetChanged` is only called later in `onPostExecute`. So the adapter's data can change under it while it may be laying out. Android adapters expect changes to their backing data on the main thread, immediately followed by a notify. The `DefaultHttpClient` is created inside the try block, and nothing shuts down its connection manager. The reader that builds the JSON string is never closed either.

I'll give the AsyncTask its own `loaded` list. The parse loop fills that list, and `onPostExecute` does `listQuestion.addAll(loaded)` just before `notifyDataSetChanged`. I could instead post a runnable to the main thread for each row, but collecting everything and handing it over once is simpler and gives the adapter a single notification. The existing behaviour on a bad row stays the same: the exception ends the loop, and the rows parsed before it are still in `loaded`. Since `onPostExecute` runs even after a caught exception, those partial rows are still shown. I'll move the client creation outside the try so a `finally` can call `getConnectionManager().shutdown()`, and I'll close the reader once reading finishes.

A test should pin down three things. `listQuestion` stays untouched until `onPostExecute` runs. A response with a malformed row still shows the earlier rows. The connection manager is shut down on both the success path and the exception path.